Opening a contact's details screen from My Contacts needs its own activity, and that activity has to call the Pattern backend and log analytics. Right now the Dagger graph cannot inject it, so its service and logger fields would stay unset and the screen would fail.

CoreComponent declares one inject method per activity that takes field injection, for example CareCircleActivity and MyContactsActivity. Dagger only wires members injection into the component for the types listed there. The new ContactDetailsActivity in the more package has injected fields for PatternService and AnalyticsLogger. Unless the component exposes inject(ContactDetailsActivity), the activity has no way to receive them. A lazy lookup through the application or constructor injection doesn't fit Android activities, which the framework constructs. So I follow the existing pattern: import the activity and add an inject method next to MyContactsActivity, since this screen is reached from there.

With that in place, Dagger wires the ContactDetailsActivity_MembersInjector to the component's existing PatternService and AnalyticsLogger providers. The activity still needs to call the inject method in onCreate before using those fields, and that call needs checking. A test should confirm that launching the activity leaves both fields non-null.